The data model behind the dashboard and app list cannot hold several values the screens need to show: battery percentage and power-saver mode, the CPU's current frequency, usage and temperature, an app's version name, and an icon for info rows. Without somewhere to store them, that information cannot be shown.

Today the battery holder keeps voltage, plugged state and technology, and CpuInfo keeps the frequency list plus minFreq and maxFreq. Nothing stores a live reading: no current frequency, load, temperature or charge fraction. The app item with selected, checked and summary has no version field, yet the app activity needs to set versionName from PackageInfo. AppInfo rows have no icon. I'll add plain public fields to match how these holders are already written, rather than wrapping them in getters or a separate live-stats class.

For the battery I'll store percent as a float from 0 to 1, computed as level divided by scale. The code that fills it needs to guard against a zero scale. CPU temperature needs a sentinel because 0 °C is a real reading, so I'll use -1000 to mean that no sensor reads. Whatever draws the value must check for it. The code that fills these fields also has to change, and that still needs a look. A test should check that percent stays within 0 to 1, that the temperature sentinel shows as unavailable rather than a number, and that versionName comes through to the app list.